The "open in explorer" button on the transaction details and history item screens is built from a fixed, app-side table of explorer URLs keyed by network. Networks missing from that table get no button, and changing or adding an explorer needs a new app release. The explorer page should come from the app's server, by asset. The button should appear only once the server names a page.

Right now HistoryItemFragment sets explorerButton's visibility inside the transaction observer. It shows the button when Explorers.transactionUrl(tx.network, tx.hash) is non-null. HistoryItemPm's explorerClicks works the same URL out again from the current transaction. So the link depends on a local static lookup by network. I want the server to say which explorer page belongs to a transaction's asset. I'll inject a BlockExplorerGateway through the presenter constructor, taken from App.component.blockExplorerGatewayProvider. That keeps the presenter testable and means it doesn't have to reach into a global. Once findById emits, the presenter asks storeKey(tx.assetId, tx.hash) for the page. It pushes a non-null string into a new explorerUrl state, and clicks open whatever that state holds.

Because the URL now arrives asynchronously and may never arrive, the fragment can't decide visibility from the transaction alone. The button starts GONE and turns VISIBLE on the first explorerUrl emission. A missing or null page leaves it hidden, and a click before any URL does nothing. TransactionDetailsFragment and its presenter need the same treatment so both screens behave alike. One thing still needs a look: every new findById emission adds another storeKey subscription to disposables. A test should check that the button stays hidden until a URL is emitted, that a null page never shows it, and that a click opens exactly the emitted URL.